The view-binding classes for the gathering screens and the delivered-info screen do not all use the same lookup helper. ActivityGathering_ViewBinding calls a ViewFinder class from a bindinghelper package. Its siblings call other helpers: a ViewFinder in a binding package, and an unclearly named y.b_2. All of them should look views up through Butter Knife's own helper. Then every generated-style binding class behaves the same way, there is one place where a missing view gets reported, and the odd helpers can go.

Right now the ActivityGathering_ViewBinding constructor fills six fields on the target: tvReceivableAmount, etOfficialReceipt, btnGatheringScan, btnGatheringCash, tvNoGathering and ll_actual. Each one calls ViewFinder.findRequiredViewAsType from the bindinghelper package. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature is the same shape Butter Knife's butterknife.internal.Utils exposes. The class already implements butterknife.Unbinder, so the project depends on Butter Knife anyway. Routing through a separate helper just splits the behaviour.

I could keep ViewFinder as a thin wrapper and only fix the other classes. But the other binding classes use mismatched helpers: bindinghelper.ViewFinder, binding.ViewFinder, and y.b_2 with a one-letter method. Standardising on Utils lets me change only the import and the qualifier, plus the method name where y.b_2's one-letter method is called. The arguments stay exactly as they are: ids, description strings and target classes. The ll_actual field stays bound to R.id.ll1, and the comment about that mismatch still applies, because only the helper is changing. ActivityDeliveredInfo's mBeiZhuContainer uses findRequiredView without a type, and Utils has that too. ActivityGatheringByScan and ActivityGatheringByCashSuccess get the same treatment.

After switching, I need to check whether anything else still imports bindinghelper.ViewFinder, binding.ViewFinder or y.b_2 before I delete them. I also need to look at the unbind methods, which probably don't touch the helper. One edge case is error behaviour. If the old helper threw a different exception or message for a missing or wrong-typed view, Utils will now throw its own. A test should inflate the gathering layout and assert all six fields are non-null and of the declared types. A second check should confirm that a missing id fails with the field description in the message.